The seating screen swaps its stadium panel using fragment-transaction calls with cryptic single-letter names. They are unreadable and probably do not resolve against the public AndroidX fragment API. The screen should use the standard, readable calls while showing and refreshing the panel exactly as it does now.

In EnterSeatingActivity the stadium fragment is installed in two places. One is during setup, right before rowNames is built. The other is after userGameStatus is put into the intent extras and the fragment's arguments are reset. Both chain a(), p(R.id.fragment_stadium, fragment) and h() on getSupportFragmentManager(). From how they are used, these read as begin-transaction, replace-in-container and commit. Elsewhere in the project, g() pairs with a plain commit, which tells me h() is the variant that tolerates a saved state. So I'll write beginTransaction(), replace(...) and commitAllowingStateLoss(), and I won't switch to commit(). Using commit() would add an IllegalStateException whenever the refresh runs after onSaveInstanceState, and that is a behaviour change I'm not asking for here.

The same renaming has to happen wherever these calls appear: AtTheGameFragment, SocialFragment, StatsFragment, EventActivity, StadiumMerchantActivity and BaseTimelineFragment, along with their action-bar, map and RecyclerView calls. A test should check two things. After setup, exactly one stadium fragment sits in R.id.fragment_stadium. After the refresh, the new instance replaces the old one and its arguments carry user_game_status.